When a feed item with a link opens in a custom tab, the user gets only the plain browser page. For must-read or approval posts, the actions that belong to the post should appear as buttons in a toolbar under the page. The user should be able to act on the post without leaving the tab and going back into the app.

Right now DisplayFeedItemHelper opens any feed item with a non-blank linkUrl through CustomTabActivityHelper.launchCustomTab. It passes a bare CustomTabsIntent.Builder().build(), so the tab has no secondary toolbar. The feed object is already passed into launchCustomTab, and feedId, channelId, position, listName and profileId are available at that point. I don't need to look anything up. I'll build the intent with setSecondaryToolbarViews. The views, the clickable IDs and the PendingIntent all come from CustomTabBroadcastReceiver, so the layout and the click handling stay in one place. I'm not putting that logic in the helper.

createRemoteViews should return null for posts that are neither must-read nor approval. In that case the builder stays plain and ordinary links look exactly as they do now. The PendingIntent carries the source tag BR_SOURCE_SESSION_BUTTON and the context values, and position goes in as a string. A test should check that a must-read post gets the toolbar and a normal post doesn't. It should also check that a click reaches the receiver with the correct feedId and channelId.